The date/time editing dialog for CIM datetime values lets users enter values that cannot be valid. The day-interval, hour, minute, second, microsecond and UTC-offset spinners can all be stepped below zero, and the hour spinner accepts 24. Opening an existing value also loads its UTC offset incorrectly: the sign drop-down does not reflect the value's actual sign, and a negative offset shows up as a negative number next to the "-" sign. Every field should be limited to its legal range, and loaded values should show the correct sign and magnitude, so that saving produces the value the user sees.

Each of these six spinners is built with a SpinnerNumberModel whose minimum is null, so nothing stops the value going negative. The hour spinner's maximum is 24. Hours in a CIM datetime run from 00 to 23, so 24 should not be allowed. Negative days, hours, minutes, seconds, microseconds or offsets are never meaningful either. The UTC offset is especially odd, because its sign is already chosen in the separate mUTICSignCmbBx combo. The existing comments say the upper bounds of 99999999 and 999 exist to keep values inside the digit widths the format and OK pad to. A missing lower bound breaks that same guarantee, because a minus sign in a padded field gives a malformed string.

The fix I want is a lower bound of 0 on all six spinners and a maximum of 23 on the hour spinner. I'm keeping the other upper bounds as they are, since the comments explain them. I considered clamping or validating inside the OK handler instead. Bounding the models is simpler, because the spinner arrows can then never reach a bad value and the user never sees one.

The loading path has two related bugs. First, mUTCSpin receives calendar.getUTCOffset() unchanged, and that value is signed, while the sign is shown separately in the combo. Once the spinner has a minimum of 0, a negative offset makes no sense in it at all. So the spinner should get the absolute value and the combo should carry the sign. Second, the sign is read from toString().charAt(22). In the fixed-width form yyyymmddhhmmss.mmmmmmsutc, there are fourteen digits, then the dot at index 14, then six microsecond digits at 15 through 20. The sign therefore sits at index 21, and index 22 is the first digit of the offset. That digit never equals CHAR_NEGATIVE or CHAR_POSITIVE, so neither branch runs. The combo then keeps whatever clearData() left, which the comment says is "-". That explains why positive offsets currently load as negative. The index needs to be 21.

For edge cases: an offset of zero gives 0 in the spinner, and the sign comes from the string, which is probably "+" for zero. It's worth a look at how the calendar class formats a zero offset. If a loaded offset ever has a magnitude above 999, it falls outside the model's bounds. How the spinner handles that still needs checking, but the CIM format's three digits should rule it out. The interval branch probably never reaches this offset code, because intervals carry no sign. I should confirm that the sign-reading code only runs for absolute datetimes. If the interval string also ends in a three-character field, index 21 there would be ':' and not a sign, which is harmless.

Nothing outside the spinner construction and the value-loading block should need to change. The code that builds the string on OK presumably already combines the combo's sign with the spinner's magnitude. That is exactly why the magnitude must not be signed. I'll re-read that code to be sure it never expects a signed value from mUTCSpin.

Tests should cover several cases. Loading a value with a negative offset, such as one ending in -300, should select index 1 with the spinner at 300. A positive offset should select index 0 with a positive magnitude. Pressing the down arrow at 0 should leave each spinner at 0, and the hour spinner should stop at 23. A load-then-OK round trip should reproduce the original string exactly.